The service-order placement screen no longer builds. It still calls order API, photo and logging helpers by names that the rest of the app has moved away from. Other order screens already use the current names, such as getProvince, getCity and getArea, so this screen should match them and compile again.

Two behaviour faults also need fixing. The district from the location picker is always lost, so the service address comes back without it. And when recording ends, a 401 status is accepted like a good recording, so the screen goes on to use a voice file that should not be used.

This activity calls OrderApi with method names that the rest of the codebase no longer uses: getCategoryList, getProductList, getBrandStandardModel, getCorrelativeService, uploadVoiceFile, uploadImageFile, getProvinceList, getCityList and getDistrictList. It also calls PhotoUtils.openCamera and LogUtil.logError. Other screens are being moved to the current names. PlacingOrderActivity, for example, now calls getProvince, getCity and getArea. I should bring this screen in line with them rather than add aliases back into OrderApi. Aliases would keep two names for every endpoint, and the older names would creep back in. The current names are getCategory, getProduct, getBsmList, getService, addVoice, uploadImg, getProvince, getCity and getArea. The argument lists stay exactly as they are, so every callback body and its Gson parsing into CurrencyResponse or CurrencyDataArray stays the same. I still need to check each OrderApi signature to confirm that the parameter order matches. getService in particular takes a long run of String arguments (brandId, distributor id, modelId, productId, area, standardId, role flag, model), and a swapped pair there would compile but query the wrong service.

For the camera branch of the photo chooser, I switch to PhotoUtils.takePhoto(picFile, this) inside the same nested permission requests. The album branch already calls openAlbum and needs nothing. In both catch blocks, around starting and stopping the voice recorder, LogUtil.logError(e) becomes LogUtil.log(e). I should confirm that LogUtil.log has an overload that takes an exception or Throwable. The start path already passes the result of voiceRecorder.startRecording to LogUtil.log, so a different overload exists too, and the exception overload needs checking separately.

There are two real bugs apart from the renames. First, where the activity reads the location result, districtName is taken from getString(""). The empty key can never match, so the district is always null while the province, city, address and title come through. The neighbouring keys are PROVINCE, CITY, ADD and TITLE, and the sender probably puts the district under "AD". I'll read "AD", and I should check the location activity to confirm it really uses that key.

Second, stopRecording treats any getRecordStatus() value above zero as a finished recording. It then takes the file path from voiceRecorder and goes on to use it. I'm not fully sure what 401 signals from the recorder, but it is positive and should not count as success. So the condition becomes status > 0 and status != 401. A blanket "status == success" check is not an option, because I don't know the full set of positive codes the recorder treats as valid. Excluding the one known bad value keeps every other path working as it does now. In every case, recordLayout is still hidden after the try block.

Edge cases: with a status of 401, nothing is uploaded and voicePath is not reassigned, so an earlier recording's path stays in place. That seems acceptable. If the location result carries no "AD" extra, districtName is simply null, as it always was before, so nothing gets worse. The `audio != null` check after `new File(...)` is always true, but it does no harm, and I'll leave it alone.

As for tests, I want one that the location result fills districtName from the "AD" extra. I also want stopRecording to skip the upload when the status is 401, and to go on to use the file for other positive statuses. A compile check of this activity against OrderApi, PhotoUtils and LogUtil catches any remaining stale name. A quick manual run of the category, product, brand, service and area pickers would confirm that each renamed call still reaches the right endpoint.